The cart screen (ShopCarActivity) lists the signed-in user's cart from the server, but its rows do not respond. Tapping a shop's or a good's select mark, the ＋ or － count buttons, or the clear button on the expired-goods part leaves the row as it was. The cart should let a user pick goods and shops, change how many they want, and throw away expired goods, with each row updating at once. This needs a test that holds that behaviour in place.

ShopCarActivity today fetches the cart and hands it to ShopCarAdapter, and that is all it does. No child-click handling is wired to the row buttons (add_tv, reduce_tv, user_sel_iv, good_sel_iv, clear_tv), so nothing updates. I plan to hook the adapter's child clicks through BaseQuickAdapter and change the row data in place. ＋ and － change the count. Selecting a shop selects its goods, and changing a good's mark updates the shop mark to match. Clear drops the expired goods from the list, probably by walking it with an Iterator, and then refreshes the adapter. The select marks keep using the dymic_city_sel and dymic_city_nor backgrounds the cart already shows. I need to check what － does at one, whether it stops there or removes the good, and treat that as an edge case.

The test signs in, opens the cart, and waits for its two rows. It taps through a small helper that clicks a view inside a row, lets the screen run briefly, and returns the rebound row. It checks that ＋ then － on the first row gives "3" then "2" and that － on the second gives "1". It checks that selecting the second row's shop marks its good, and that tapping the first row's good leaves that shop unmarked. Clearing the second row should leave a single row, 老王水果摊, with its sx_cl expired block hidden.